The navigation header view reads its XML attributes (title, title colour, back icon, back background, title gravity) by bare position numbers. If the attribute set is reordered or extended, values get applied to the wrong property with no error. Attribute reading should stay correct whatever the order of the declared attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavigationHeaderView and then pulls values by literal index. It uses 0 for the title text, 2 for the title colour (defaulting to white), 1 and 3 for the back button's icon and background drawables, and 4 for the gravity integer. The comment above spells out that mapping by hand. Those positions are decided by the resource tooling, probably by attribute id rather than by the order written in the XML. Adding, renaming or reordering an attribute can therefore quietly shift them. A colour would then be read as a string, or a drawable would land on the wrong view.

The fix is to use the generated R.styleable.NavigationHeaderView_* constants for each lookup: headerNavigationTitle, headerNavigationTitleColor, headerNavigationIcon, headerNavigationBackground and headerNavigationGravity. I'm not reshuffling the literals or adding a lookup table, because either would just move the same fragility somewhere else. The behaviour stays the same. The null checks still keep the layout's own icon and background when the attribute is unset. The gravity switch still maps 0, 1 and 2 and leaves other values alone. The white default still applies. A test should inflate the view with every attribute set and check that the title text, colour, icon, background and gravity each land on the right property.